Several screens copy the same small guard around ending a pull-to-refresh or load-more: a boolean field set when a pull starts, and a helper that calls the layout's finish only if that field is set. This fragment is one of them. The copies can drift, and each new list screen has to remember to add one. The pull layout should itself handle "finish only if a pull is in progress" so screens stop tracking it.

Right now `ExchangeAllfourFragment` sets `isPulling = true` in `onRefresh` and `onLoadMore`, then calls its private `finishPull(result)` from the response and failure callbacks and from the catch blocks. That helper calls `pullToRefreshLayout.refreshFinish(result)` only while the flag is set, then clears it. This keeps the initial, non-pull `initData` call from finishing a pull that never started, and stops a second finish for the same pull. `GroupActivity`, `RankingListActivity`, `TransactionrecordActivity` and others repeat the same pattern, sometimes inline in `onFinished`.

I'm moving that guard into `PullToRefreshLayout` as a `finishPull(int)` method. The layout probably already knows whether it is refreshing or loading, so a second copy of that state in each screen is redundant and can drift from it. I could instead pull the helper into a shared base fragment, but these screens have different base classes (`Fragment`, `AutoLayoutActivity`, `AppCompatActivity`), so the layout is the one place they all share. In this fragment I delete the `isPulling` field and the helper, and call `pullToRefreshLayout.finishPull(...)` directly. In the catch blocks, `pullToRefreshLayout` is the callback's parameter, not the field; it is probably the same instance, but that needs a check. Some screens still call `refreshFinish(1)` in their catch blocks. I leave those as they are.

Tests should check three things. Calling `finishPull` when no pull is active changes nothing visible. Two calls after one pull finish it only once, with the first result. A failed load-more still rolls back `pageSize` and finishes with a failure result.